The in-app browser has no way to keep a page or pass it along inside the app. A user reading a notice can share it out through the phone's share sheet, but cannot save it to their Notes or send it in a DigiNepal chat from the browser. The overflow menu should offer both actions. When reader view is open, the saved note should keep the page's readable text along with its title and address.

The overflow menu in BrowserActivity currently holds Back, Forward and Reader view. A save-to-notes path already exists: BrowserBridgeReceiver takes ACTION_SAVE_NOTE with EXTRA_TITLE, EXTRA_URL and EXTRA_BODY. But nothing in the browser sends it, and the test only reaches it by broadcasting by hand. I will add a private saveClip that sends that explicit broadcast, setClass-targeted at the receiver, from the activity itself. That way the browser and the notes side stay decoupled, as they already are. When st.reader holds a parsed document, I use its title and plainText. Otherwise the title falls back to st.title and the body is empty, so a page saved outside reader view still keeps its address. A snack confirms the save. The second item hands st.url to ShareToChat.offer and finishes the activity so the chat side can take over. How offer behaves when no chat is open still needs a look.

The test should drive the real menu. It opens a page, taps More, then "Save to Notes", closes the browser, opens notes and waits for the page title. This replaces the manual broadcast.